In the message list screen, clearing the search box or refreshing the list empties the underlying data, but the list view is not told right away. It can keep showing stale rows, or crash on an inconsistency, until the server reload returns. The list should reflect the cleared state immediately.

In MessageFragment there are three places that reset the list: the search-clear handler (which also empties et_searchMessageList) and two refresh paths that set pageNum_upLoad back to 1. Each clears mDatasResources and then calls getServerDatasList(), but nothing tells messageAdapter that its backing list has shrunk. The adapter and the view still assume the old item count. If the user scrolls or taps during the request, the adapter can index into an empty list, or it keeps drawing old content until a later notify call comes, probably in the server callback.

The fix is to call notifyDataSetChanged() right after each clear. I keep it inside the existing non-empty check, so an already-empty list does not trigger an extra redraw. The call is guarded by a null check because the adapter may not be built yet when these paths run. A more targeted notify, such as a range removal, is possible, but a full notify fits a complete clear.

A test should check that after a clear, and before the server responds, the adapter reports zero items and the view shows no stale rows.